Dropping an item onto a button drop target goes wrong: the accept step and the later clean-up read the drag payload from different places and as different types. The drop should be accepted and its drag context finished once drag mode has been exited.

For case 12, the runnable casts `this.arg` to `DragObjectInfo` for `buttonDropTarget.onDropAccepted`. It then casts `this.extra` to `DragContext` and posts that context to be finished after `searchBar.onDragEnd()` and `launcher.exitDragMode()`. The drop handler and the clean-up therefore see two different objects. Probably the code that posts this runnable only puts the `DragContext` in `arg`. In that case the first cast fails, or `extra` is null or stale. I still need to check the posting sites for code 12 and confirm that `onDropAccepted` takes a `DragContext`.

I'll read the single `DragContext` from `arg` and use it for both the accept call and the deferred finish. I won't keep two fields, because one object describes the whole drag. The order stays the same: accept, end the search bar drag, exit drag mode, then post the finish. Any caller that fills `extra` for this code has to change to match. A test should run a drop on a button target and check that no cast fails. It should also check that `onDropAccepted` gets the same context that is later finished, and that the finish runs after drag mode exits.